Tests that need a screenshot of a view as a bitmap each draw it their own way. The window-to-PNG saver in StartProgram and the player tools test each hold a copy of the same drawing code. There should be one shared way to get a view's picture as a Bitmap.

Right now StartProgram.save takes the window's decor view, creates an ARGB_8888 bitmap at the view's width and height, draws the view into it through a Canvas, and then compresses the result to PNG. PlayerToolsTest has its own package-private picture(View) helper that does exactly the same thing, and it uses that helper to sample pixels around the seek minutes text and the play/pause buttons. These two copies can drift apart. Other screen tests would also have to write the code a third time.

I'll put a public static picture(View) on StartProgram, since that class already serves as the test-helper home, and have save call it on the decor view. PlayerToolsTest then calls StartProgram.picture and drops its package-private copy and its Canvas import. The behaviour stays the same, including the zero-size view case, which still fails in createBitmap. The existing PlayerToolsTest color checks are enough to confirm the pictures are unchanged.